The follow-guide dialog still sends its "not interested in this uploader" click through the old ActionReporter. Other callers are moving to the algorithm data manager. The dismissal should be recorded there too, so uploader dislikes reach the same store as the rest of the algorithm signals.

Right now the click listener in FollowGuideLayout maps the video's source with SourceEnum.getNameByMapping and builds an UpData from that source and video.userId. It then hands the result to ActionReporter.getInstance().report. The project is moving algorithm reporting onto com.quadedor.vv.report.alg.AlgDataManager. Request ids, session ids, user-model strings and expo items are all being rerouted there in other classes. This dialog would otherwise be left as one of the last callers of the old reporter.

The fix is to swap the import and pass the same UpData to AlgDataManager.getInstance().addDislikeUploader. That method name fits the intent better than a generic report call. I keep the source mapping and the UpData construction exactly as they are, so the payload doesn't change. A null source from the mapping, if that can happen, behaves the same as it does today. A test should check that clicking the view adds exactly one UpData with the mapped source and the video's userId to the manager's dislike-uploader data.